The FCM notification code, and the navigation drawer code that goes with it, call support-library methods under short, unclear names like `a`, `b`, `c` and a class `NotificationCompat.b_2`. These do not match the documented `NotificationCompat` and `DrawerLayout` APIs. The code is hard to read and probably does not build against the support library the project depends on. Incoming push messages should still produce the same notification: title, text, big text, accent colour, sound, tap action, auto-dismiss and channel. The code should use the public, readable API names.

In `MyFcmService` the notification is built with a `NotificationCompat.Builder`, but most setters and the final build go through unclear one-letter methods. The big-text style uses a class called `b_2`. From the arguments and the surrounding comments I can tell what each call means. `a(getNotificationIcon())` sets the small icon. The `(CharSequence) title` and `message` calls set the content title and text. `a(true)` is auto-cancel and `a(resultIntent)` is the content intent. `c(color)` is the accent colour. `b(2)` is the priority, and `a(CHANNEL_ID)` is the channel. `a()` builds the notification. On the `b_2` instance, `a(message)` sets the big text. These names are probably not real public members of the support classes, so the fix is to call the documented ones.

I map each call one for one onto its public name and keep the behaviour the same. The API 16 and API 21 guards stay. The channel creation block and `notify(0, ...)` stay as they are, so a new message still replaces the old one. The cast on `title` is no longer needed because `setContentTitle` takes a `CharSequence`. I write the priority as `NotificationCompat.PRIORITY_MAX` instead of the bare 2, which I believe is the value that constant holds.

`NavigationDrawerFragment` has the same problem with `DrawerLayout` and `ActionBarDrawerToggle`. There the open and close callbacks are overridden under unclear names, so they probably never fire until they are renamed to `onDrawerOpened` and `onDrawerClosed`. Other files likely need the same treatment and still need a look. A test should check that the posted notification has the expected title, text, big text, colour, channel, priority and content intent, and that it auto-cancels.